On the course learning screen, a failed "load more" request skips a page. If the server returns an empty body, a non-200 code, or unreadable data, or if the network call fails, the next pull-up asks for the page after the one that never arrived. Those items are lost from the list. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

The request callback closes the refresh and load-more indicators and shows a toast on each failure path. It never restores the page counter. When `num == 2`, which is probably the load-more case, `page1` is most likely incremented before the request goes out. It stays advanced even when no data comes back. The next pull-up then requests `page1 + 1` and the missed page is never shown. Refresh does not seem to be affected, since it probably resets the page anyway.

I want the rollback to sit exactly at the failure points: the null body, a `code` other than 200, the `IOException` while reading the body, and the failure callback. That keeps the success path untouched. Pre-incrementing only on success would mean changing where `page1` is built into the request, and that lives elsewhere and still needs a look. I guard each rollback on `num == 2` so that a refresh failure does not push the counter below its reset value. Each path decrements once, and none of them falls through into another, so there is no double decrement.

A test should make a load-more fail through each of the four paths. After each failure, the next load-more should request the same page number as before.